Several static tables in RaceCanvas have names that say nothing about what they hold. The championship points table is called gearRatios, the career points table is targetScores, each race's lap length is circuitPrizes, and the championship race order is trackSections. A few other tables are misnamed too: the steering steps, the banner colours, the far car images, the player car sprite x positions and the track palette offsets. Anyone reading the racing or scoring code is misled. Please rename these tables after their real use, with no change in behaviour, and keep the tests that read them by name working.

The scoring and rendering code in RaceCanvas reads a set of static tables whose names don't match their contents, and only the doc comments say what each one really is. gearRatios holds {30, 20, 15, 10, 6, 4, 2, 1}. Its comment calls these championship points, and both the end-of-race tally into circuitScores and the drawMenu style 28 points table read them. targetScores holds the career points for 1st to 6th and is read when raceRecords is updated. circuitPrizes is the lap length that resetRace halves into raceLengthHalf. trackSections lists the race indices of each championship circuit in running order.

The rendering tables have the same problem. shadowOffsets is the per-car steering step in updateCar. fontColors and shadowColors are the outer frame colour and the inner panel colour of the team banner in drawTrack. secondaryImages are the two small car images used at the far size steps. Their offsets in loadStage step 10 sit in a table called stageDistances. carImageOffsets is really the base x of the player car sprite. spriteOffsets is the palette chunk passed to decodeImage for the backdrop and side images.

The cause is naming alone, so I only rename and leave every value and access pattern alone. The new names are championshipPoints, careerPoints, raceLengths, championshipRaces, steerSteps, bannerFrameColors, bannerPanelColors, farCarImages, farCarImageOffsets, carSpriteX and trackPaletteOffsets. Another option is to keep the names and lean on the existing comments, which already explain each table. But the comments are exactly where the mismatch shows, and call sites like circuitScores[0] += gearRatios[...] still read wrong wherever they appear. Once a table is renamed, its comment can drop the "also used as" and "used as" wording and state the purpose directly. The trackSections comment mentions circuitPrizes, and the comment in drawMenu style 28 mentions trackSections, so both references need updating too.

Every call site in the file has to move with the renames. That means resetRace, drawTrack's car sprite and banner code, updateCar, loadStage steps 7, 8 and 10, the championship tally, the results screen, the career record update, and the style 28 and career target drawing. It also means the three places that index trackSections to pick currentRace, including the clamp of currentRaceIndex. A name left behind fails to compile, so missed Java references surface at once. Reflection is the weak point. The championship and career tests fetch arrays through Game.ints with string names like "gearRatios" and "targetScores". Those strings would still compile and only break when the tests run, so both tests need the new names. I should also search the rest of the project for other string lookups or references to the old names before finishing.

Several of these fields are public static, so something outside this class may touch them directly. Any such use would fail to compile and show up right away. The values stay the same, including the 9, 13 and 9 race counts in championshipRaces, which must keep matching the hard-coded 13 and 9 in style 28. So the lengths and indexing behave exactly as before.

For tests, the existing ones already cover what matters once they point at the new names. The championship test checks that circuitScores[0] equals championshipPoints[place - 1] after a race. The career test checks that the first record equals careerPoints[place - 1] for places 1 to 6 and 0 otherwise. If both pass unchanged apart from the lookup strings, the rename has not changed scoring.